The view-binding classes look up their views through helpers with one-letter names, `Utils.b` and `Utils.a`. From a call site you cannot tell which call looks up a required view and checks its type, and which only casts a view that was already found. The same calls repeat across many bindings, such as the receive-data screen, user info, review mode, course list and lexicon chooser, so this makes them hard to read and check. I want every binding to use clear, descriptive names for these helpers, with unchanged behaviour: required views still fail early, and the error still names the field.

In this binding constructor every field is set by `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. Judging by the comment above the block, this call does a required lookup plus a type check. A missing id or a wrong type fails at bind time, and the label string names the field, so the problem does not show up later as a null. The binding covers the header views (`ivLeft`, `tvHeadback`, `tvTitle`, `ivRight`, `headAll`), the `mCl1` to `mCl7` text and image views, the two `ShadowRelativeLayout` cards, the recycler view, and the `DiscussionAvatarView` that `showData` calls `setAvatars` on. It also covers the three countdown fields written from `handleMessage`, `mTarget`, the `NestedScrollView` and `mFinger`. The behaviour is fine. The name is the problem. `b` says nothing, and the sibling helper `a` is used elsewhere for a different job: casting a view that `findRequiredView` has already found.

Both helpers are confusing in the same way, and the bindings are written by hand in a fixed pattern. So I want to rename the helpers consistently across every binding, not only this one. In this file each `Utils.b` call becomes `Utils.findRequiredViewAsType`, keeping the same arguments in the same order: source, id, description, class. In bindings that attach click listeners, the call after `findRequiredView` becomes `Utils.castView`. `findRequiredView` already has a descriptive name and stays as it is. These names fit that one and make the two-step pattern readable: find the view, then cast it. The course fragment binding also has an `a()` where `unbind()` belongs, and its own comment still speaks of "a()". That is the same problem. Its `Unbinder` method should read `unbind()`, and I should look at whether other bindings and the `Unbinder` interface itself need the same rename so they still match.

I considered keeping `b` and `a` and adding explanatory comments at each call site. That leaves every future binding with the same trap, and the comments can drift from the code. Another option is adding the new names as aliases next to the old ones. But two spellings for one operation is worse than one clear spelling, so I would rather have each call site use only the descriptive name. I still need to check what `Utils` actually declares. If `findRequiredViewAsType` and `castView` are not already there, the helpers themselves are renamed as well.

The edge cases are about keeping behaviour exactly the same. Each argument list stays identical, so the id, the expected class and the `"field '...'"` label all pass through untouched. The failure message for a missing or mistyped view therefore still names the right field. The type argument matters for specific views. `headContainer` must stay `DiscussionAvatarView.class` so `setAvatars` keeps working, and the two cards must stay `ShadowRelativeLayout.class`. Nothing in this constructor changes order, so fields are assigned in the same sequence as before.

Beyond this file, the sibling bindings need the same treatment: user info, review mode, course fragment and choose lexicon, and probably more. I also need a project-wide search for any leftover `Utils.a`, `Utils.b` or `a()` overrides of `Unbinder`, because a single missed call site would stop compiling once the old names are gone.

For tests, inflating the receive-data layout and binding it should leave every field non-null and of the declared type. A test should also use a layout that lacks one id, such as `mHour`, and check that binding throws with a message naming `'mHour'`. This confirms the required-lookup behaviour survived the rename. For the course fragment, calling `unbind()` twice should throw `IllegalStateException` with "Bindings already cleared."